On a company article, the comment list's "load more" footer stops working after the second page. The first tap brings page two, but every later tap asks for page two again, so an article with many comments can never show all of them. The footer also never reaches its "没有更多" (no more) state. In a comment's reply thread, a like should land on the reply the user tapped and show that reply's new count, and a second tap should only say it is already liked. The reply count handed back to the article must match the thread.

The comment request in CompanyDetailActivity does not follow a page counter. When it builds the request it looks at commentListView.getCount(): if the list is empty it sets pageIndex to 1, otherwise it sets pageIndex to 2. So every load-more after the first asks the server for page two again. The list never grows past two pages, and the footer never reaches the point where the server has nothing left to return. The fix in the activity is to send pageIndex as it stands. The load-more path then has to advance it after each page, and a fresh load has to reset it. I still need to check where those two things happen so that a refresh does not keep a stale page number.

The current test hides this bug. It posts 21 comments, so one footer tap reaching 21 passes even though page three can never load. I want enough comments to need three pages and a short last page: 45. With 20 shown first, the newest row is 评论44. The first tap should bring the list to 40 and the second to 45, and the last row should then be 评论0. A third tap must leave the count at 45 and set the footer hint to "没有更多". That hint is the visible proof that the list knows it has reached the end, not just that it stopped growing. The footer probably ignores taps that come too soon or while a load is still running. So I idle the main looper for a second between taps, and I poll the hint while idling, instead of assuming that one idle is enough.

The reply-thread test has the same weakness. With a single reply, row 0 of the list and index 0 of the server's list are the same comment, so a like that lands on the wrong reply still passes. Before opening the thread I seed two replies, 其一 and 其二, under the first comment, and then post 同意 from the popup. The server returns the newest first, so 同意 is at index 0 and 其二 at index 1. The thread's list seems to add the new post at the bottom, so 同意 is row 2 and 其二 is row 0. Tapping row 0 must therefore put the like on 其二, and the test checks that by the comment's content, not just by position. The tapped row must show 1 while 同意's row still shows 0, and a second tap must give the toast "已点赞" instead of another request. The count handed back to the article row becomes 3.

To make those row checks real, I read the children the list actually lays out, not views the adapter builds on request. Views from adapter.getView would miss anything that only the live row shows. A small helper idles the looper briefly and then picks the child at the header count plus the position. The rows only exist if they fit on screen below the thread's header, so that test runs with a tall qualifier, h1200dp, through Config. That needs the Config, ShadowLooper and TimeUnit imports.

Edge cases I keep in mind: a last page shorter than the page size should not trigger another request, and a tap on an empty next page must not remove rows that are already shown. On the like side, a toast that is already there from the earlier tap must not be taken as the answer to the second tap. That is why the "已点赞" check comes right after the click and is not polled.

The comment paging and the like handling in the reply thread probably both need work in their activities. Other paged lists, such as the channel's company list and the search, likely get similar coverage.